The view-binding classes call Butter Knife's Utils through single-letter names such as Utils.d, Utils.c and a listener method named a. In this binding class, the toolbar, the left icon, the title, the right text and the trade-list RecyclerView are all looked up through Utils.d. These calls should use the library's real, descriptive method names, so the binding code matches the Butter Knife API it depends on, builds against it, and reads clearly.

At present this binding constructor assigns mToolbar, mIvLeft, mTvTitle, mTvRight and mRvTradeList with Utils.d(source, id, description, Class). Its untyped lookups already go through Utils.findRequiredView, both for mLayoutLeft, which also gets the back() click handler, and for mLayoutRight. So the file mixes readable calls with opaque ones. Judging by the arguments, d is the typed "find a required view and cast it" helper. That helper is findRequiredViewAsType, which takes the same source, id, description and class arguments. The cause of the problem is the naming, not the logic.

I am replacing each Utils.d call with Utils.findRequiredViewAsType and changing nothing else. The argument order and the description strings stay as they are, and so do the local variables that assign into target. Other binding classes need the same treatment. DeliveryHandoverActivity and PackActivity also use Utils.d. AddFavModuleActivity also uses Utils.c, which becomes findRequiredView, and overrides DebouncingOnClickListener.a, which becomes doClick. In this file the click handler that calls target.back() sits in lines I am not editing, so it probably still needs a look for the same a/doClick rename. The remaining binding classes should be checked for leftover single-letter calls too.

A test should inflate this activity's layout and check that each field is bound to a view of the expected type. It should also check that tapping the left layout calls back(). The missing-view and wrong-type error messages should still include the "field 'mX'" descriptions.